The app-update download dialog (New2AppDownLoadProgressDialog) holds its download task through types and methods with unclear short names such as g_2 and k(). Other download dialogs use a different downloader API again. As a result, pausing, cancelling and clearing downloads look different in every dialog, and it is hard to tell what each call does. All download dialogs and managers should work with the okdownload library's own DownloadTask and OkDownload. Pause, cancel and clear-all should then read plainly and behave the same way everywhere, with no change to what the user sees.

Right now the dialog keeps a public `g_2 baseDownloadTask` and gets it from `DlManager.downloadNewApp` through `createDownLoadTask()`. It calls `k()` on that task from four places: two dismissing buttons, the pause branch of the ok button, and `pausedown()`. `clearData()` calls `i_2.l().e().d()` and then deletes the module files. The names tell me nothing. The download manager side is moving to `DownloadTask.Builder`, and `NewDlManager.download` will return a `DownloadTask`. So the task type this dialog receives has to change as well, or it will stop compiling. I still need to check that `DlManager.downloadNewApp` really returns the new type.

In okdownload there is no separate pause: `DownloadTask.cancel()` is how a running task stops. The ok button already resumes by building a new task instead of reusing the stopped one. Given that, mapping every `k()` to `cancel()` keeps the existing flow. For `clearData()` I'll use `OkDownload.with().downloadDispatcher().cancelAll()`. That stops every task in the dispatcher, not only this book's task. It is unclear whether the old call had the same scope, so that still needs a look. Cancelling a single task would be narrower, but a global cancel-then-delete is probably closer to what the old call did and makes sure nothing is still writing the files while they are removed.

The button label remains the state flag. The pause path checks for "暂停下载" and switches the label to "继续下载", and I'm leaving those strings as they are. The cancel paths keep their null check before `cancel()` and dismiss afterwards. The same replacement is needed in DownLoadProgressDialog and in NewKbDownLoadProgressDialog, which now calls `pause()` and clears `Downloader.getInstance().getTaskList()`. The remaining imports of the old types in other files need a search too.

A test should check four things. Pressing pause while the label reads "暂停下载" calls `cancel()` once and changes the label to "继续下载". Cancel with a null task still dismisses without error. `pausedown()` only acts while the label shows pause. `clearData()` cancels the dispatcher's tasks before `delAllFileWithModule` runs for the book URL.